The backup-credentials settings dialog builds its alert through a project-local AlertDialogBuilder wrapper, unlike the standard AppCompat alert dialog builder. The other settings dialogs are being brought onto the standard AppCompat API, and this dialog should match so its behaviour is predictable.

Right now onCreateDialog in SettingsBackupAccountDialog creates an AlertDialogBuilder from requireContext() and sets the backup_credentials title on it. The rest of the method works through that builder, including the item list, where position 0 copies to the clipboard and 1 creates a file. What AlertDialogBuilder adds on top of the AppCompat builder is unclear. Sibling dialogs such as ProxyDialog, AboutAppDialog and SettingsVideoSortDialog are moving to androidx.appcompat.app.AlertDialog.Builder, so keeping this one on the wrapper would leave the code inconsistent.

I plan to import androidx.appcompat.app.AlertDialog and swap the variable's type and constructor to AlertDialog.Builder. I am not adding another alias. The calls after that, setTitle and probably setItems, create and so on, need a check to confirm AlertDialog.Builder offers them with the same signatures. The item order must not change, because the click handling depends on the indexes. A test should confirm the dialog still shows the backup_credentials title and that items 0 and 1 still trigger clipboard copy and file creation.